ClassLiveRoomActivity is cluttered with fully qualified names, such as com.jalvilio.activity.BaseTitleActivity and com.jalvilio.model.ChannelListItemInfo, where the short names should do. This makes the class harder to read and out of step with the other class activities. It should be tidied with no change in behaviour.

The class declaration extends com.jalvilio.activity.BaseTitleActivity by its full name. The inner ChannelAdapter declares its channels field and constructor parameter as List<com.jalvilio.model.ChannelListItemInfo>. Sibling activities like ClassDetailActivity and ClassTakingActivity already extend plain BaseTitleActivity. This is the same cleanup being done across those files, where redundant casts and qualified DecimalFormat names are also going away.

I'll use the simple names BaseTitleActivity and ChannelListItemInfo. Before that I need to confirm both types resolve: either through imports in the import block, or because the activity shares the com.jalvilio.activity package. If an import is missing I add it rather than keep the qualified form. I also need to check that no other ChannelListItemInfo or BaseTitleActivity type is imported, which would make the short name ambiguous. No test is really needed. A clean compile proves it, and the adapter's behaviour is untouched.